The Robolectric payment tests repeat the same boilerplate in several places. One block makes Alipay answer "paid" for one tap, waits for the screen to close, and puts the answer back to "cancelled". The same code is copied into the catalog pay test and the wallet/store test. A loop that seeds eleven comments on an item is also pasted twice in the catalog test. The copies can drift apart, and a copy that forgets to reset Alipay's answer would leak into later tests. Each of these steps should be written once and reused so the tests stay short and consistent.

Right now CatalogPayTest and WalletAndStoreTest each flip the stub's static `PayTask.resultStatus` to "9000" by hand. Each then clicks the recharge or deposit button, waits until the activity is finishing, and in a finally block sets the status back to "6001". The try/finally is what stops a "paid" answer from leaking into other tests, because the field is static and shared across the whole run. Having it written twice means a future third payment test would probably copy it again, and it could lose the reset.

I'm moving that sequence into AppTestBase as a protected static helper, `clickPaidByAlipay(activity, id)`. AppTestBase already holds `click` and `waitUntil`, so the helper sits next to what it calls. Moving it also means the `PayTask` import leaves both test classes and lives only in the base. The helper keeps the exact order: set "9000", click, wait for `isFinishing`, restore "6001" in finally. The call sites then keep their own follow-up checks, such as `server.alipayNotify(server.lastAlipayOrder())` and the balance or deposit assertions. I considered a more general helper that takes the status string. Both callers want only the paid case, though, and the name should say what the tap does.

The eleven-comment seeding loop appears twice in CatalogPayTest, and the copies differ only in the first id (960 vs 980) and the target item (962 vs 965). It stays local to that class as a static `elevenComments(firstId, target)`. It writes into `server.db.comments` directly and doesn't take the lock itself. Both call sites already run inside the block that holds the server, so I'll note in the doc comment that the caller must hold it. Eleven is one more than a page, which the paging and retry test depends on. The helper keeps uid 1004, the "第i条" contents and time = i so ordering is unchanged.

This is a pure refactor, so no new test is needed. The existing comment-paging, recharge and deposit tests should pass unchanged, and that is the check. The main things to confirm are that "6001" is still restored after a failure inside the helper, and that the seeded comments keep the same ids and targets.